In the individual settings screen, two things go wrong. Checking a contact's row and then scrolling can mark a different contact as selected, so deleting removes the wrong signatures. Picking a contact that no longer exists should add nothing, instead of failing or adding an empty row.

The adapter binds a recycled ContactViewHolder by calling setChecked on holder.checkBox with the new contact's selection state, and only afterwards installs a fresh OnCheckedChangeListener. While setChecked runs, the old listener from the previous binding is still attached. It fires and toggles the previous contact in selectedContacts. So a checked row that scrolls away and is reused for an unchecked contact unselects the original contact, and the reverse case selects it. Clearing the listener before setChecked is the usual fix and needs no change to how selection is stored. The test I want checks one row of about thirty, scrolls far enough that the row is recycled, then deletes. Exactly one override should be gone.

The second problem is in the activity-result handling. When the contact lookup returns null because the picked id is gone, the code still calls source.isSelected(contact) and addContact(contact). I'll guard on contact != null next to the existing duplicate check. A test should feed an unknown id and assert that the adapter's item count stays at 0.